The rotated square target shape lands in the wrong columns for some facing directions: the affected block is shifted sideways and no longer lines up with the target tile. The area should line up with the target across its width, so abilities hit the tiles players expect.

In the two branches that build positions by looping x then y, the column is computed as shapeCenterTile.x - xOffset + x, while the rows are anchored separately. The first branch's comment says rows run from the shifted centre y - width + 1 to the centre row, so in that orientation the block extends along y. That makes xOffset the wrong value for the horizontal start. The x span should be offset by the other axis's amount, which is yOffset. With xOffset, the block starts at the wrong column whenever the two offsets differ. When they happen to be equal, the error is hidden, which probably explains why it went unnoticed.

The fix is to use yOffset in both branches so they stay consistent. I am not swapping the loop bounds instead, because xLength and yLength already give the correct extents. The row arithmetic and the other orientations stay as they are. A test should use a target where width and distance differ, such as the commented case of target (5,2) with width 3 and distance 1. It should assert the exact column range as well as rows 0..2, for both affected branches.